Package lookups pass raw flag numbers such as 128 and 4096, with comments noting which PackageManager flag each one means. Readers must trust those comments, which can drift from the code. The lookups should name their flags directly and behave exactly as they do now.

Right now the package check calls PackageManagerCompat.getPackageInfo with the literal 128L. The only thing saying that this is PackageManager.GET_META_DATA is the comment above the call. The same comment also explains that only NameNotFoundException maps to false and that any other exception reaches the caller, and that part is still worth keeping. My plan is to pass PackageManager.GET_META_DATA itself and trim the comment down to the exception note. I prefer this to adding a local constant, because the platform already gives the flag a name. The literal was a long. I need to confirm which getPackageInfo overload the int constant resolves to. If it goes to a long parameter, the value simply widens, so the flag bits stay the same.

PackageInfoHelper has the same habit. Its doc comment says 4096 is PackageManager.GET_PERMISSIONS. I'll name that flag at its call site and drop the remark, and I'll search for other magic flag values while I'm at it. A test should check that the lookup still requests metadata, that a missing package yields false, and that other exceptions still propagate.